In this course statistics list, two paging problems need fixing. First, if a refresh starts while a "load more" request is still running, the late page from the old list can still be appended to the freshly reloaded list. Second, when a load-more request fails, the footer goes back to its normal state, so scrolling can quietly fire the same failing request again. A late page should be dropped, and a failed page should show a tappable retry footer.

Right now the success path for request id 2, the load-more, parses the list and reads the total page count with no check on whether the list was reset in the meantime. `onAfter` for id 2 re-enables `mSwipeRefreshLayout`, so the layout is probably disabled while a load-more is in flight. `onRefreshData` can still run during that window, probably when triggered from code rather than by a swipe. It sets `mPage` back to 1 and reloads. The old page then arrives and gets merged into the new list, and it can also overwrite `totalPage`. I will not try to cancel the request. Instead, when `onRefreshData` sees the swipe layout disabled, it sets a stale flag. The id 2 success branch returns early while that flag is set, and `onAfter` for id 2 clears it once that request finishes.

The error path for id 2 calls `loadMoreComplete()`, which puts the footer back to idle. With the list still at the bottom, the adapter can ask for the same page again on its own. Switching to `loadMoreFail()` shows the failed footer, and a tap retries the page. `mPage` was never advanced, so the retry asks for the same page. One edge case: a stale request that fails still marks the footer failed on the refreshed list. I need to check how the refresh path resets the footer. Tests should cover two things: a load-more response that arrives after a mid-flight refresh leaves the list and `totalPage` unchanged, and a failed page issues no further request until the footer is tapped.